The feedback screen's send method is called sendQuestion, but what it sends is doctor feedback: name, mobile number and feedback text. The name misleads anyone reading or maintaining the class. It should be named for what it does, and its behaviour should stay the same.

Right now the send menu item calls checkValidations. If that returns true, it calls sendQuestion. That method builds a HashMap holding the doctor id from the intent's "did" extra, the trimmed feedback, the user name and the mobile number, and posts it to InsertfeedbackDetails. Nothing in it concerns a question. The name probably comes from the ask-a-doctor query screen this one resembles. It invites confusion with that flow, so I am renaming it to sendFeedback. The other option, keeping the name and explaining it in a comment, would leave the mismatch in place.

The method is public, so I need to check for callers elsewhere in the project, such as other activities or tests, and update them as well. Inside this class, the menu handler and the header comment that refers to the method must change together. The behaviour should not change at all. A test should still confirm three things: a valid form posts the same parameters, a failed validation sends nothing, and a missing "did" extra still passes null through as before.